The yellow-page screen's list activity is hard to follow because two of its fields have names that say nothing true about them. The list of phone entries is named as if it held strings, and the flag that records whether another page of entries may still exist is just called "bool". Anyone changing the refresh, load-more or footer logic has to trace every use to work out what these mean. Please give them names that describe their contents and purpose. The screen's behaviour must stay exactly as it is today.

The activity keeps a private field mStrings, declared as a List of PhoneNum. It holds no strings at all: it is the phone-number data behind the list. It is handed to the YellowPageAdapter constructor or setList, and it is checked against 20 to decide whether to hide the footer. The load-more thread reads the time of its last entry as the paging cursor, and onItemClick reads the number at position - 1 to build the tel: Uri for ACTION_DIAL. The other field, bool, is set true when a load-more page brings back 20 or more rows and false otherwise. stopLoad hides the footer when it is false. Both fields are private, so their uses are confined to this class and its anonymous handler, threads and runnables.

The problem is only naming. mStrings suggests a list of labels and hides that each item carries a number and a time. bool says nothing about which state true stands for, so every reader has to find the assignment in the load-more thread to learn that true means "more pages may follow". I will rename the list to mPhoneNums, which matches its element type and the local phoneNums lists the threads already build. I will rename the flag to hasMore.

I am keeping the flag's polarity. A name like noMore would also read well, but it would force me to flip the if/else in the load-more thread, the field's initial value and the negation in stopLoad. That turns a rename into a logic edit for no benefit. hasMore fits the existing true initial value and the existing !bool test as they stand. I am also not touching the threading here. The refresh path swaps the list on the main thread through a Runnable carried by message 2, while the full load assigns the field directly from its worker thread. That inconsistency is worth looking at separately, but folding it in would make this change harder to review.

Every reference has to move together. That means both handler branches, the refresh thread's runnable, the load-more thread's size check, its cursor lookup, its flag assignments and its add loop, the full-load thread, stopLoad and onItemClick. The comment in the refresh thread names the field explicitly ("mStrings is replaced on the main thread…"), so it needs the new name too, or it will point at something that no longer exists. The Javadoc on the flag already describes its meaning and can stay. Since the fields are private, no other file should need changes. A project-wide search for the old names is still a cheap check.

There are no new edge cases because nothing semantic changes. The conditions keep their exact forms: size() == 0 for the empty text, size() < 20 for hiding the footer, size() > 0 before paging or hiding the empty text, and phoneNums.size() >= 20 for the flag. The position - 1 offset in onItemClick also stays as it is.

A test should pin down that behaviour is unchanged after the rename. An empty first load should show the empty text. A first load of fewer than 20 entries should hide the footer. A load-more page of fewer than 20 rows should leave the footer hidden once stopLoad runs. A refresh that returns entries should hide the empty text. Tapping a row should open the dialer with that row's number and place no call. The class must compile with no remaining reference to the old names.